The "save as images" action still reaches an image component's backing file through the old source accessor on ImageComponent. That accessor is being renamed project-wide, alongside similar renames elsewhere, so this action has to follow suit or it stops building. Exporting a file-backed image component as SVG, and deciding whether a selection is exportable, should behave exactly as before.

The action touches the image component's file in two places. In the export loop, for the SVG extension, it checks that the ImageComponent's source is an ImageFile, then reads its file path to write the SVG output under the element's name. In the parameter setup, the "all exportable" predicate treats an ImageComponent whose source is an ImageFile as exportable. Both go through getSource(). That accessor is being renamed to getImageFile(), the same kind of change as getScreenSize to getCanvasSize and getVariant to getStyle4 in other classes. So the fix is a like-for-like swap at both call sites. I keep the instanceof ImageFile guard and the cast, because the return type probably still needs narrowing, and I change nothing else in the logic.

I still need to search the rest of the project for other getSource() callers on ImageComponent, since any I miss will break the build. A test should pin down two things. An ImageComponent backed by an ImageFile still counts as exportable in the predicate. Exporting it with the SVG extension still uses that file's path as the source. A component without an ImageFile should still fail both checks.